Several test classes repeat the same ways of stepping through the app: sign in, tap a home button, take the screen that opens, and lay out a window. They should share these steps from the common test base instead. Copies drift apart and make each test harder to read.

In StatisticsTest, openStatus signs in as admin and taps main_btn_car_status. It then calls next(home) and casts the result to StatusOfCarActivity before waiting for the first page of ten items. DailyCheckTest and ApprovalTest write the same sign-in, click and next sequence by hand. DailyCheckTest also has its own rows filter and ApprovalTest its own picker-row lookup. The class also keeps a private layout(Activity) that measures and lays out the decor view at display size. I am moving the general steps into AppRun. One is open(from, button), which taps and returns the next screen. The layout helper is probably going there too, though I still need to check its name and signature.

With those in AppRun, openStatus becomes a single open(signIn(...), R.id.main_btn_car_status) call, and the waitFor on the item count stays as it is. The private layout copy goes away, so the remaining callers in this class must resolve to the shared version with the same behaviour. I keep a shared helper rather than per-class copies because signIn now also drains screens that earlier steps started. Callers get that for free. The existing statistics tests passing unchanged is the check.